The current-location screen drives its map through types and calls with unclear short names, such as `c_2` for the map, `g_2` for the ready callback, `map.k().e(false)` for a UI toggle and `b_2.d(...)` for a camera move. Nobody can tell what the screen configures without guessing. The heatmap screen is being moved to the standard Google Maps SDK names, and this screen should match. It should read in plain Maps SDK terms while keeping exactly the same behaviour: map type, location layer, UI settings, initial camera framing, marker, and periodic refresh.

Today the activity gets its map fragment through `f0().h0(R.id.current_location_map)` and only does so while `map` is null. It registers a `g_2` callback. When the map is ready, the callback stores the `c_2` instance, calls `o(1)`, and wraps `q(true)` in a try that swallows `SecurityException`. It then flips five settings on `k()`: `e(false)`, `c(false)`, `a(true)`, `d(true)` and `f(true)`. Finally it installs a `c_2.g_2` whose `a()` runs once the map has loaded. That handler reads the stored location. If latitude and longitude are both greater than zero, it calls `updateCurrentLocation`. Otherwise it builds a `LatLngBounds` from four corners and moves the camera to it with `b_2.c(bounds, 20)` and `map.l(cu)`. `updateCurrentLocation` clears the map, animates to zoom 18, and adds a marker titled "Current Position" whose icon comes from `j8.b_2.a(210)`. The refresh runnable clears the map and calls the same method whenever `map` is non-null.

The behaviour is fine. The problem is readability. Every call has to be decoded before anyone can reason about the screen, and the heatmap activity is switching to `GoogleMap`, `OnMapReadyCallback`, `CameraUpdateFactory` and `ClusterManager`. I want both screens written in the same vocabulary.

My approach is a one-to-one rename to the standard SDK API, with no restructuring. The fragment lookup becomes `getSupportFragmentManager().findFragmentById`, registration becomes `getMapAsync`, and the loaded hook becomes `setOnMapLoadedCallback` with `onMapLoaded`. The camera calls map to `newLatLngBounds` with `moveCamera`, and to `newLatLngZoom` with `animateCamera`. Clearing and marker creation map to `clear`, `title`, `icon` and `addMarker`, with the hue going through `BitmapDescriptorFactory.defaultMarker(210)`. The UI toggles are the part to get right. I read them as zoom controls off, my-location button off, compass on, rotate gestures on and zoom gestures on, and I check each against the SDK signatures before committing. I could pull the settings into a helper or replace `setMapType(1)` with a named constant, but that is beyond a pure rename. I keep the literal 1 so the values stay visibly identical. I also reference `BitmapDescriptorFactory` fully qualified at its one use site rather than adding an import.

Edge cases stay as they are. The `map == null` guard still prevents re-registering the callback. The swallowed `SecurityException` still lets setup continue when location permission is missing. The greater-than-zero test on both coordinates is untouched, because behaviour change is out of scope. The bounds camera move still happens inside the loaded callback, after the map has a size, which is what `newLatLngBounds` with padding needs.

Alongside this file, the heatmap activity gets the same kind of renaming, and its `LocationStore` import moves to `location.LocationStore`, which this file already uses. `SupportMapFragment`, `LatLngBounds`, `LatLng` and `MarkerOptions` are already used here. I still need to check that their imports resolve to the SDK classes, and that the project's Maps dependency exposes `getMapAsync` and `setOnMapLoadedCallback`.

A test should pin down the observable setup. After the map is ready, zoom controls and the my-location button should be off, and compass, rotate and zoom gestures should be on. With a positive stored location, one marker titled "Current Position" should be added and the camera should target zoom 18. With no stored location, the camera should move to the fixed bounds with padding 20. Running the refresh runnable should clear the map and redraw a single marker.